PayPlugin carries static helpers, failPay and trackPay, that only forward to its own instance methods. Callers pass the plugin in as an argument, and some import PayPlugin just for that. Callers should invoke these operations directly on the plugin instance, so the class has one obvious way to fail or track a payment.

PayManager's order-status listener reports failure through PayPlugin.failPay(payPlugin, msg, callback) in two places. The first is when the "paid" field is not 1, and the message names the order id. The second is in onError. On success it tracks the purchase through PayPlugin.trackPay(payPlugin, info, id). Both static methods do nothing except forward to the same-named instance method on the plugin passed in. They add an indirection, and they need an import at call sites that otherwise never name the class. I'll call payPlugin.failPay(...) and payPlugin.trackPay(...) directly. The static pair then has no users and can go.

Behaviour should not change, since the statics forwarded their arguments unchanged. The early return after a failed check and the map built for the callback stay as they are.

Other call sites need the same edit: CreateOrderListener, PayCallback and the stub in PayTest. In PayCallback and PayTest the PayPlugin import becomes unused and should be dropped. The remaining files still need a search for leftover static calls. Tests should confirm two things. An unpaid order still fails with the message naming the order id, and a paid order still tracks once before the callback runs.